The listener names behind the dialogs in TabSettingPreference are unclear. EmptyDialogClickListener and ResetDialogClickListener do not say what pressing the button does. I want the names to describe the outcome, such as doing nothing or resetting, so the dialog wiring is easier to read. Behaviour must stay exactly as it is.

In the dialog builder, the negative "no" button of the tab-setting confirmation uses EmptyDialogClickListener. The RESET_ON_AUTH case, which shows the auth-expired message, puts ResetDialogClickListener on its OK button. Both are built with the activity as their only argument. The names say little. "Empty" does not say that the button deliberately does nothing to the setting, and the "Dialog" part only repeats what every listener here already is. I am renaming the classes themselves rather than adding wrapper classes, so each outcome has a single name. The new names are NoOpSettingClickListener and ResetClickListener. The constructors keep their signatures.

The class declarations probably live in separate files, so those files need the rename too. Any other activities that construct these listeners also need a look and an update. Nothing here changes behaviour. A test should check that tapping "no" leaves the tab setting untouched, and that OK on the auth-expired dialog still runs the reset.